When registration fails because the password and its confirmation do not match, the error reported to Site Catalyst analytics says the emails did not match. The password-mismatch error should report a password-mismatch key so analytics records what actually went wrong.

In the static ERROR_MAPPING of RegistrationSiteCatalystErrorBuilder, each RegistrationValidationError maps to a "profiles.required.*" key. PASSWORD_MISMATCH currently maps to "profiles.required.mismatchEmail". That looks like a copy from an email-mismatch entry. Any password-mismatch failure is therefore logged as an email mismatch, which skews the analytics. It also probably collides with a real email-mismatch error if one maps to the same key.

The fix is to map PASSWORD_MISMATCH to "profiles.required.mismatchPassword". That follows the naming of its neighbours, MISSING_PASSWORD and MISSING_CONFIRM_PASSWORD. I'm only changing the value and leaving the keys alone. I still need to check whether the reporting side expects a specific mismatchPassword string, or whether the key is free-form. A test should build the Site Catalyst error for PASSWORD_MISMATCH, assert it produces "profiles.required.mismatchPassword", and confirm it no longer produces the email key.